The click handler in the recharge item adapter names its lambda parameter `view1` to avoid clashing with the outer `view`. The name is awkward and easy to confuse with the inflated view. It should get a clearer name, and click behaviour must stay exactly the same.

In `loadOnCreateViewHolder`, the adapter inflates `R.layout.layout_recharge_item` into a local `view`. It builds the `ViewHolder` and attaches a click listener whose lambda parameter is called `view1`, because Java won't let a lambda parameter shadow the enclosing local `view`. The numbered suffix reads like a typo and makes it unclear which view is passed to `onItemClickListener`. The clicked view and the inflated root are the same object here, but the code shouldn't make readers work that out.

Renaming the parameter to `v` keeps it distinct from `view` without a suffix. It matches the common Android idiom. Renaming the outer local instead would touch more lines for no benefit. The lookup of `holder.getLayoutPosition()` at click time and the null check on `onItemClickListener` stay as they are, so rows that have moved still report their current position. No other code refers to a lambda parameter name, so nothing else needs to change. An existing click test, if there is one, should still see the same view and position.